In FutOrderDetail, the code that turns the scaled strike values into their padded text form uses the temporaries `i1` and `i2`. These names don't say which one is the integer part and which is the four-digit decimal part. Rename them so the formatting is easy to read. Output must not change.

The constructor takes `strike1` and, when it is nonzero, `strike2`. Each is divided by 10000 and also taken modulo 10000, and the two results are formatted as "000000" and "0000" with a dot between them. For example, 1234567 becomes "000123.4567". The two longs that hold these results are called `i1` and `i2`, and the same pair is reused for the second strike. A reader has to work backwards from the arithmetic to see which is which. Renaming them to `whole` and `fraction` makes them match the comment above them.

I keep one pair of variables reused for both strikes rather than declaring new ones in the `if` block. That keeps the change to names only. Behaviour stays exactly the same, including how a negative strike comes out under Java's division and remainder. Nothing outside this method refers to these locals. A test only needs to show that `m_sCommStrike1` and `m_sCommStrike2` are unchanged for sample inputs.